The test in which a task is added at the north collector for the south collector only proves that the task reaches the south. It uses a throwaway port check against a socket the test opens itself, so it says nothing about whether the shipped CLI example works. I want this test to run the process-list example from deploy/example/cli on the south instead. That would show the south reads its own driver from its scripts folder and returns a real poll result to the north. The north must still not poll the task itself.

Right now taskAddedAtTheNorthForTheSouthIsPolledThereAndItsResultComesNorth opens a ServerSocket on 127.0.0.1 with an ephemeral port. It adds a portTask for collector_2 named SOUTH_PORT and waits with awaitNorth for any msgType=POLL message. It then checks through queryObjectTask on the north's core polling MBean that the north does not hold the task, deletes the task and closes the socket. The only check on the result is assertNotNull, so any POLL message passes. A port task also needs no driver file, so the south's script lookup is never exercised.

I plan to build the task from the shipped example. NmaCollectorCommonFun.toHashTableFromXmlFile gives me deploy/example/cli/adapterInputCliPid.xml as a Hashtable. I take the cliPid entry out and put it back under taskId SOUTH_PID. I set pollInterval to "1" so the result arrives quickly, add extSessionParam "extraCmd:true", and set collectorId to collector_2 at the top level so the north routes the task south. I would rather reuse the example file than write the CLI task inline. That way the test breaks when the example breaks, which is the point of having it. The InetAddress and ServerSocket imports then go away, and I need imports for NmaCollectorCommonFun and assertTrue.

For the result, I assert that the awaited message contains "command=sshd", with the message itself as the failure text. This assumes the process list on the machine running the tests includes sshd, which is probably true in the intended environment but should be noted. I keep the north-side check but point it at SOUTH_PID. I still need to confirm that extraCmd:true is really what lets this example's command run as intended on the south.

For cleanup I keep using portTask("collector_2", "SOUTH_PID", 0) with delTask. The delete probably only needs the collector and task id, but I should check that a delete built as a port task removes a CLI task. Other tests in the suite use SOUTH_PORT-style ids, so I should also make sure nothing else relies on the old id. The test should pin three things: the task is accepted with errorCode "0", the south's POLL result carries the sshd process line, and the north never lists SOUTH_PID among its own tasks.